The dummy transfer listener field in ComborayApp is misspelled as `mTransferistener_Dummy`. The typo makes it hard to search for next to `mTransferListener` and easy to mistype. It should be renamed to the correct spelling with no change in behavior, as part of a wider spelling cleanup.

Right now ComborayApp has a field `mTransferistener_Dummy`, which is missing the "L" in "Listener". It is a no-op TransferListener. The app assigns it to `mTransferListener` during setup, so proc_notify_Tx_result can call the listener without a null check before a screen registers its own. `removeOnBleListener` assigns it again to reset the listener. I'll rename the field to `mTransferListener_Dummy` at its declaration and at both assignments. The anonymous class body does not change, so behavior stays the same.

The field has package-private access, so other classes in the package could refer to it directly. I still need to search the project for any outside use and update it too. Otherwise the build breaks, which would at least make a missed spot obvious. Other typos such as `initBounday` and `isQuite` are being fixed alongside this one. No new tests are needed beyond making sure everything compiles.